The sign-up screens configure and close their loading HUD through single-letter calls such as b("Please wait"), a("Getting available countries"), a(true), a(2), a(0.5f), c() and a(). It is unclear which setting each call changes. Several distinct settings share the name a, so a reader cannot tell label text from cancellability, animation speed or dim amount. I want these calls to use the HUD library's descriptive public methods in every activity that shows one. Nothing should change for users: the same labels, the same cancellable spin indicator, the same dimming, and the same dismissal on success and on failure.

In CreateAccountActivity, the country and state loaders each build a KProgressHUD with create(this) and setStyle(SPIN_INDETERMINATE). They then make a run of unclear calls: b with "Please wait", a with a details string, a(true), a(2), a(0.5f), and finally c(). Both onResponse and onFailure call progressHud.a() with no argument to close it. The a overloads are told apart only by their argument types. A String reads as the details label, a boolean as cancellable, an int as animation speed, and a float as dim amount. b is the main label, c() shows the HUD, and the no-argument a() dismisses it. I want each of these to become the library's own named method: setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. That way the behaviour is visible at the call site. I still need to confirm that the library version the project depends on exposes those names with matching parameter types. It probably does, since they are the library's documented API.

I am not adding a helper that wraps the six-call setup. The sites differ only in their details text, but some use a fluent chain (SignUpActivity, SignInActivity, PersonalDocument) and others use sequential statements on a local (CreateAccountActivity, BankDetailsActivity). A direct rename keeps each site's shape and keeps the work mechanical. Consolidating can come later. The same rename has to happen in SignUpActivity, BankDetailsActivity, SignInActivity and PersonalDocument, and probably in other activities that use the HUD. SignUpActivity also has a class comment that calls its onResponse and onFailure "both a() overloads". That comment has to describe them by their real names, or it becomes misleading once a() no longer appears anywhere.

The mapping has to be exact per overload. a(2) must become setAnimationSpeed, not setDimAmount, and a(0.5f) must become setDimAmount. The details string must not be swapped with the main label. Every dismissal stays where it is now: before the isSuccessful check in onResponse, so non-successful responses still close the HUD before the Toast and early return, and at the start of onFailure. In CreateAccountActivity, the callbacks dismiss whatever HUD the field holds when the response arrives, as the existing comment says. A rename alone does not address how overlapping requests interact with that shared field. That deserves a separate look.

A test should pin down that each loader shows a HUD with "Please wait" as the label and the matching details text. It should also check that the HUD is cancellable, and that it is dismissed on a successful response, on an unsuccessful response, and on a connection failure, where the server-connection error Toast still appears.